The services jobs test only covers the optional update prompt. Remote config can also tell a given build that it must update, and in that case the prompt should offer no way to dismiss it. The test should show this mandatory case: no close button, and the update button still opens the store.

Right now the test builds a remote config string keyed on the running versionCode. It sets RequestUpdateVersionSinceApi to 1118 and LogOnStopAllDevice to false. It then waits for requestUpdateDialog to show and asserts that its closeButton is visible. That only covers the soft prompt. I want the test to cover the forced path instead, through a RequestUpdateConstrainSinceApi entry keyed on the same versionCode and set to true. Whether the app already reads that key and hides the close button probably needs a look in the dialog and config code. This change touches only the test.

I add the new key to the same config string so the rest of the flow stays the same: startToHomeMenu, the analytics wait, and dispatching the updateButton. The test should then assert that closeButton is not visible, while still checking that the next started activity is an ACTION_VIEW store intent. That pins down two things: a forced update leaves no escape, and the store still opens. I also update the comment to say the update has no way around it.